The order page's coupon recommendation result carries nothing about gift cards. The order screen therefore cannot show how much gift-card value is applied, how many cards the user can use, or which cards were picked. It needs that data from the same response the coupon lists come from.

Today the inner data class of RecCouponInfo holds only three lists: bestCouponList, couponList and successList. The coupon request is being reworked. recCouponInfo now takes actId, amount, couponNos, useCouponFlag and cardNumbers, so the server can be told which gift cards are selected. It will answer with card details, which have no field to parse into. I plan to add three fields next to the coupon lists: a float cardPrice for the applied amount, a String usableCard for the count of usable cards, and a list of UseableCardListBean for the cards themselves. That bean lives in the business shopcart bean package, so it needs an import. I am reusing it rather than defining a new nested type here, probably because the separate card query maps the same card shape.

usableCard stays a String, not an int, probably to match how the server sends it. Any view code that reads it still needs a look. Responses without card data must still parse. In that case the list should come back null, cardPrice should be 0, and the view should handle both. A test should deserialize a sample response with and without the card block and check all three fields.